The favorites flow for news is very hard to follow. The cache layer reports save, delete, collect and uncollect results through methods called setLoading, setLoadingAt, setRefreshing and setRefreshingAt. The presenter's request methods are called onNewsClick, showPair, openUrl and showMessage. On top of that, the presenter crosses two of the calls: setLoadingAt goes to the view's setRefreshingAt, and the other way round. Each name should say which favorite operation it belongs to, and each result should pass straight through to the view, so the code can be read and changed safely. Runtime behavior must stay the same.

The cache reports results to a listener typed as NewsListView, and NewsListPresenter is that listener. saveNews reports through setRefreshingAt(l > 0, l), and the presenter forwards that to the view's setLoadingAt. collect reports through setLoadingAt(status > 0, status), which the presenter forwards to the view's setRefreshingAt. deleteNews reports success through setRefreshing and failure through setLoading(false). uncollect reports through setLoading(status). In the other direction, the activity and fragment call onNewsClick to save locally, showPair to collect, openUrl to uncollect with a JSON payload, and showMessage to delete by id. None of these names fit what the methods do, and the crossed forwarding is the hardest part to follow.

I will give the presenter-side contract its own interface, NewsFavoritePresenterContract, with names for each operation. The results become onNewsSaved, onNewsDeleted, onCollected and onUncollected. The requests become saveNews, collect, uncollect and deleteNews. NewsFavoriteView gets the same result names, so the presenter can forward every result one-to-one and the swap disappears. I could also rename the methods on NewsListView and keep it. I don't want to, because the presenter implements that contract, and a name ending in "View" suggests the wrong role. I also don't want to leave the crossing in place and document it. The swap only exists because of bad names, and a direct mapping removes it.

Behavior must stay exactly the same. A save now reaches the view method that used to be setLoadingAt, now onNewsSaved. A collect reaches what used to be setRefreshingAt, now onCollected. A failed delete still calls onUncollected(false), the same path setLoading(false) took. I am only renaming here, so that path stays as it is. The null checks on the listener, view and cache stay. I need to update every implementer of NewsFavoriteView, including CommentAndFavoriteActivity and NewsDetailFragment, and every caller of the old presenter methods. Any other files that still refer to NewsListView or the old names also need a look.

Tests should check that each presenter callback reaches the matching view method with the same arguments. They should also check that the cache calls onCollected and onNewsSaved with the value > 0 flag and the raw value, and calls onUncollected(false) on both delete and uncollect errors.